RoutePlanner has several public methods that only forward to another method under a second name, for example setLocation forwarding to setLatLng. Each operation should have one name, so that callers no longer have to choose between two and the class's surface stays small.

In RouteCalcTask, both unique-match branches do the same thing when the match is in a different group from the planner. One branch handles the wrong-direction case and the other the off-route case. Each loads the route with RouteLoader.loadRoute(line, 10), anchors it with setLocation, calls onRouteUpdated and returns 5. The loaded object is probably a RoutePlanner. Its setLocation only calls setLatLng, which keeps visible only the routes through the position's grid cell. The alias adds nothing. The same is true of finishAll, findMatchingRoute and getNavigator, which forward to clearAllRoutes, getSelectedIfBetter and findValidRoute.

I will drop the aliases rather than mark them deprecated. The forwarding is trivial, so callers can move to the real names at no cost. Here that means switching both branches to setLatLng with the same arguments, which keeps the behaviour the same. Every other caller of the four aliases still needs a look and the same switch, or the build breaks. A test should pin down that, after a unique-match reroute, the anchored route shows the same visible routes as before.